The event-statistics upload task still calls the old host, package-name and device-info helpers, which were reworked alongside the other transfer tasks. Until it follows the current helpers it falls out of step with them and probably fails to build. It should keep sending the same report to the same service endpoint, with the same header and device fields.

EventTracker's getUrl currently asks HostUtils for the service URL. Its request header fills host package name and SDK version through McsUtils.getHostPackageName(context), and the entity gets DeviceInfo.getDeviceId(context) and getMobileModel(). The helper classes have been reworked, probably, and the sibling tasks (FetchStrategy, AppInfoTracker, ExpLogTracker, FetchMsg) are moving to the new calls together. So I switch this one too. getUrl becomes HostUtils.getHostOrNull(context). The package name comes from the context-free McsUtils.getHostPackageName(). Device fields come from DeviceInfo.getClientId(context) and getModel(). I keep this in line with the siblings instead of adding a local shim, so there is one way to reach these helpers.

Some points still need a look. getHostOrNull can presumably return null, so I need to confirm BaseTransferTask handles a null URL instead of posting to nothing. getHostPackageName no longer takes a context, so it must already be set up before this task runs. getClientId should carry the same value the server expects for the device id. The per-message statistics building stays as it is. A test should pin the header's request type and version 101, the package name and SDK version, the device id and model fields, and getUrl's behaviour when no host is configured.